The move-check handlers in the LongJump listener are named onSpeed, onSpeedA, onSpeedB and onLong. This looks copied from the speed checks and hides which long-jump check each one is. The handler names should make clear that they are long-jump checks, in order, so logs, stack traces and maintenance are not confusing.

LongJump has four @EventHandler methods that each take a PlayerMoveEvent and start with the same dead-player guard. Their names are onSpeed, onSpeedA, onSpeedB and onLong. The names say nothing about this class, and they clash in spirit with the real speed handlers in other listeners. I rename them, in file order, to onLongJumpA, onLongJumpB, onLongJumpC and onLongJumpD. That matches the letter scheme I am applying across Spider, Jesus, FastLadder and some of the other movement listeners. The letters follow position in the file. I have not checked whether they match whatever type letter each body reports, so that still needs a look.

Bukkit finds handlers through the @EventHandler annotation, not by name, so registration and behaviour stay the same. I still need to check that nothing calls these methods by name, for example from another class or a test. A test only has to confirm that all four handlers still register and fire on a move event.